The compressed content handler leaks resources and leaves junk files behind. When writing compressed content fails partway, for example when closing the output stream throws or the monitor reports cancellation, the source stream can stay open and a truncated, unreadable file stays on disk. The native zlib state behind the deflater and inflater is also never released when streams are closed, so memory builds up under heavy use. I want failed or cancelled writes to leave no partial file, both streams to always close, and compressor state released on close.

Right now the write method closes `os` in a finally block and then closes `stream` as the next statement. If `os.close()` throws, which can happen because closing the deflater flushes the last compressed block, `stream.close()` never runs. Cancellation is checked after each chunk and probably throws. In that case, and on any other exception, the target `file` is left holding a partial raw-deflate body. Readers will fail on it later, or worse, it will look like valid content. Separately, `createOutputStream` and `createInputStream` pass their own `Deflater`/`Inflater` instances. The JDK streams only call `end()` on compressors they created themselves, so these native buffers wait for finalization.

I'll nest the closes so `stream.close()` sits in an inner finally. Then the source is released even when `os.close()` fails. For the partial file I'll use a `completed` flag that is set just before `return bytesWritten`, and delete `file` in the outer finally when the flag is false. A catch-and-rethrow would have to cover every exception type, while the flag handles errors, runtime exceptions and the cancellation path the same way, and `monitor.done()` still runs. I'm not checking the return of `file.delete()`. A failed cleanup shouldn't hide the original exception. For the compressors I'll subclass the streams anonymously and call `def.end()` / `inf.end()` in a finally after `super.close()`. The raw deflate settings (`true` for nowrap) stay unchanged, so stored files remain readable.

Tests should cover three cases: cancelling mid-copy leaves no file, a failure in `os.close()` still closes the source stream and removes the file, and a normal write still round-trips through the input stream. Double close should be harmless, since `end()` can be called more than once.